Callers of the text renderer choose the text style with bare numbers such as 2 and 0, which say nothing about the look they ask for and are easy to mistype. Button labels should ask for their style by a readable name, and look exactly as they do now.

When the app bar button has focus, it draws a 56px underline 8px below the centre and renders its label with style byte 2. Otherwise it uses byte 0. Nothing in this class says that 2 means dark text and 0 means the default. Other widgets use 1, 4 and 8 the same way, sometimes ORed together as bits. I am switching to the named style values on FastTextRender, RENDER_TEXT_DARK and RENDER_TEXT_DEFAULT, and updating the other callers to match, so one place defines what each bit means. Giving this class its own private constants would let the values drift apart between widgets.

The constants have to keep the values 2 and 0 exactly, so the output does not change. Their type also has to fit the drawTextCenterAligned parameter without the cast that is there today, so probably byte. I am leaving the focus branch and the underline drawing as they are. A test should check that the focused label still renders dark and the unfocused one default, and should pin the numeric value of each constant.